IgImageView exposes its load callback, error callback and analytics module name as fields with meaningless single-letter names such as Q, F and Y. It also has duplicate clear methods A() and F(). Callers like the reel binders cannot tell what they are setting. The fields and clear calls should read clearly.

In this binder I set holder.profilePicture.Y to the avatar style, and I set holder.thumbnail.Q to a ReelThumbnailListener and holder.thumbnail.Y to the source before calling setUrl. Q is the load callback and Y is the module name used for attribution, but nothing in the names says so. The view also has F as an error callback and two aliases of clearImage, A() and F(). I am renaming the fields in IgImageView to loadCallback, errorCallback and moduleName. That is clearer than adding setters, because every caller already assigns the fields directly.

Because the fields are public, every assignment across the project has to move together, or the build breaks. That includes tray holders, album art, carousel avatars, live covers, small media, account recs and video thumbnails, plus the header and viewer holders that call A(). The listeners() array must keep its order. The field I is still unclear and I leave it alone. Behaviour should not change: a test should confirm that the thumbnail load listener still fires and that the module name still reaches the image request.